The alarm receiver that posts the kit-expiry notification builds it through an opaque builder type, `h_2`, with single-letter methods and direct field writes such as `g` and `s.icon`. Nobody can tell which notification properties are being set. I want this code to use the standard AndroidX notification builder with named calls, and to behave exactly as it does now. That makes it readable and maintainable alongside the rest of the app.

Today `AlarmReceiver` imports `b.h.b.h_2` and builds the notification through it with `CHANNEL_ID`. It calls `c(true)`, `h(defaultSoundUri)` and `e(...)` with the expiry title string and `d(message)`. It writes `s.icon` and `g` directly, then posts the result of `a()` under the kit id. From the arguments, these are clearly auto-cancel, sound, small icon, content title, content text and content intent, and `a()` is the build call. So I am switching to `androidx.core.app.NotificationCompat.Builder` and making the matching setter calls one for one. I am not restructuring or chaining anything. The point is a readable builder that behaves the same, and keeping the existing call order makes that easy to check.

Setting the icon and the intent through setters, rather than writing fields, keeps the builder's own bookkeeping intact. The `mNotifyMgr` null check stays. So does the id from `Integer.valueOf(idKit)`, which means a later alarm for the same kit still replaces its earlier notification. Other classes that use the same builder type, such as the messaging service, are moving to the AndroidX names as well. AndroidX core probably needs to be a declared dependency. A test should post an alarm and check the built notification's title, text, icon, auto-cancel flag, content intent and id.